The credit transfer loader fragment reaches its argument bundle and its host context through two accessors, p() and t(), whose names say nothing about what they return. Anyone reading how setTransfer stores the transfer fields and how onCreateLoader reads them back has to go look up what those calls mean, and the sibling loader fragments spell the same thing in different ways. The fragment should use the ordinary fragment names for its arguments and its activity, so the code reads plainly and matches its siblings. Behaviour must not change: the same keys, values and request.

Right now setTransfer writes fifteen values into the bundle returned by p(): strings, the creditor, debtor and currency parcelables, and the value date as a Serializable. onCreateLoader reads them back by the same keys and builds a ValidateCreditTransferRequest, passing t() as its first argument. The comments already warn that the read and write key sets must match and that "value_date" has to be a Calendar or null because it is cast back on read. None of that logic is wrong. The problem is only that p() and t() are unclear names, so the bundle handling is harder to follow than it should be.

The sibling fragments have the same problem in other spellings. CrossborderTransferRequest and BalanceTransferLoader2 also use p(). CreditTransferDraftLoader uses getArgumentsBundle(). BalanceTransferLoader2 also has a loader type and method name, c_2 and createLoader, that no one can read. I want all of them to use the plain fragment calls, getArguments() for the bundle and getActivity() for the context. The fix is to call those directly. Another option is to rename p() and t() inside TaskFragment to something clearer. That would still leave a project-specific alias that readers have to learn. getArguments() and getActivity() are names any Android developer already knows, and since TaskFragment is probably a Fragment subclass, they should be available without extra plumbing.

The part that needs care is whether p() is really the same as getArguments(). If p() lazily creates and attaches a Bundle when none is set, then getArguments() can return null on a freshly built fragment. In that case setTransfer would throw on its first put. I need to check TaskFragment and the places where CreditTransferRequest is instantiated, to confirm the arguments bundle is always set before setTransfer is called. If it is not, the creation path has to set it. Likewise I need to confirm t() returns the host activity and not some other context, for example the application context. A different lifetime there would change what ValidateCreditTransferRequest holds onto. getActivity() can be null when the fragment is detached, but onCreateLoader runs while the fragment is attached, so that should be fine in practice.

Everything else stays as it is. The key strings are unchanged, so the pairing between setTransfer and onCreateLoader holds. The Calendar cast on "value_date" is unchanged, and setTransfer still returns this for chaining. The comment in setTransfer that refers to p() has to be reworded so it names getArguments() instead. Otherwise it would point readers at a call that no longer appears here.

The same rename goes into CrossborderTransferRequest, CreditTransferDraftLoader and BalanceTransferLoader2. In BalanceTransferLoader2 the loader import and method also become androidx Loader and onCreateLoader, and the class comment is updated. Once no caller uses p(), t() or getArgumentsBundle(), I should look at whether those accessors can go from TaskFragment, and grep the remaining loader fragments for leftovers.

A test should build a CreditTransferRequest the way production code does and call setTransfer with distinct values for every field, including a non-null Calendar. Then onCreateLoader should produce a ValidateCreditTransferRequest carrying exactly those values and the hosting activity. A second case should pass null for valueDate and for an optional string and check that the nulls survive the round trip. A third should check that setTransfer on a freshly created instance does not throw, which pins down that an arguments bundle is present.